The ride confirmation screen and its sibling order, delivery and easy-ride screens still read the selected payment method by calling a `getPaymentMethod()` getter on `PreOrder`. `PreOrder` now exposes the selection as a Kotlin property, so these call sites are out of step with it and should read the property directly. Promo gating for cash, the golden-bird ECV reload of the fleet list, and the corporate "use other payment" paths must behave exactly as they do now. This keeps the codebase consistent and compiling against the reshaped `PreOrder` API.

Right now `RideConfirmationFragment` calls `PreOrder.getPaymentMethod()` in five places. After a golden-bird fleet is selected and the payment is ECV, it reloads the fleet list with `isCallNearestPaymentEnable = true`. In `actionToAddPromoFragment` it posts `onInvalidPromoForCash` and returns early when the method is cash. The three corporate-unavailable and schedule-unavailable modals pass the current method into `actionToPaymentListFragment`. The ECV and cash checks use a nullable chain ending in `orFalse()`, so a missing payment method counts as "not ECV" and "not cash".

Because `PreOrder` now exposes the payment method as a property, the natural fix is to read `PreOrder.paymentMethod` at each site. I could add a thin `getPaymentMethod()` shim back on `PreOrder` to avoid touching callers, but that would keep two ways to read the same state. The other screens, `OrderConfirmationFragment`, `OrderConfirmationViewModel`, `DeliveryConfirmationFragment`, `EasyRideFragment` and `EasyRideViewModel`, are moving to the property at the same time, so doing it everywhere is cleaner. I need to keep the safe calls (`?.isECV()`, `?.isCash()`) and `orFalse()` exactly as they are, so the null handling does not change. This matters most for the promo path, where a null method still lets the promo screen open. `actionToPaymentListFragment` keeps receiving a nullable `PaymentMethod`. I still need to search the rest of the project for leftover `getPaymentMethod()` calls, including Java callers, which would see a generated getter and need a look.

This is behaviour-neutral, so a test should pin down what already holds. Adding a promo with a cash method posts `onInvalidPromoForCash` and does not navigate. With a null method, navigation goes ahead. Selecting a golden-bird fleet with ECV triggers `getFleetServiceList(isCallNearestPaymentEnable = true)` and does not trigger it with other methods.